The on-call schedule graph builder declares its sprite and rectangle lists with an unclear type name, Pv.b_2, instead of the standard read-only list interface from kotlinx.collections.immutable. The shared helpers these lists pass through, such as TextUtils2.createLayout, are moving to ImmutableList, so this file's declarations should use that type too. The goal is a builder that keeps compiling against those helpers and whose list types a reader can recognise. The built sprite lists, their ordering and the resulting schedule UI must stay exactly as they are.

The builder gathers rectangles, texts and sprites into plain ArrayLists. It wraps each one with hj.g.d and keeps the result in a local typed as Pv.b_2. This covers rectangleList in both the shift path and the highlight path, shiftSprites and sprites before constructing OnCallScheduleUI, and axisSprites and nowSprites before constructing SpriteParameters. Some of these values go straight into helpers. TextUtils2.createLayout(hj.g.d(texts)) is one, and it now takes an ImmutableList instead of b_2. The same switch is happening in the persistent-collection helpers and in several mappers. If this file keeps the old name, its declarations drift out of step with what those helpers take and return.

I plan to swap Pv.b_2 for ImmutableList in the local declarations and add the import. I don't want to use PersistentList, even though the shared helper file now uses it for persistentListOf. Nothing in this builder adds to or edits these lists after creating them. They are only passed on, so the read-only interface is the fitting contract. PersistentList is a subtype, so anything handed over still fits. Leaving the odd name with only a comment would keep the file hard to read and still coupled to a type the rest of the codebase is leaving. I still need to confirm that hj.g.d's declared return type is assignable to ImmutableList. I also need to check that the OnCallScheduleUI and SpriteParameters constructors take ImmutableList, or a supertype of it, for sprites, axisSprites and nowSprites. Those live elsewhere and probably change alongside this.

Behaviour should not move at all, because only the static types of locals change. The comments about ordering still hold. Shift bars come before their texts in shiftSprites. In nowSprites the shadow comes first, then the line, then the dot. The final list keeps the order params.sprites, then shiftSprites, then params.nowSprites, built through o_2.f0. The (Iterable) cast on the p_2.m array result and the SpriteDrawable array stay as they are. Nothing here is null-sensitive, unlike the MonitorsStateMapper path, where the list may stay null.

A compile across the module is the first check, since a type mismatch at createLayout or at the constructors is the real risk. A test should build a small schedule and check a few things. The sprite list from the builder should be an ImmutableList. Its order should be base sprites, then each shift's bars before their text layout, then the now-indicator's shadow, line and dot. The axis sprites should hold the highlight rectangles, the label layout and the lines, in the order they are added.